In the article detail screen's bottom comment box, pressing Enter on a hardware or soft keyboard can post the same comment twice, and Delete is handled twice per keystroke. Also, after a reply is sent, the next plain comment can still carry the old reply target. Each key press should act once, and a reply should not leak into later comments.

The OnKeyListener on mInput branches only on keyCode. A keyboard delivers each key as an ACTION_DOWN followed by an ACTION_UP, so the KEYCODE_ENTER branch reads the text and calls doComment for both events, and the KEYCODE_DEL branch also runs twice per press. I want to act on ACTION_DOWN only. The up event then falls through, as any other key already does. Filtering on down, not up, keeps the response immediate and matches how the framework treats key presses.

Separately, the reset after sending a reply clears isReplayMode and the hint but leaves mReplayNick set. That stale nick can probably bleed into the next comment or into the delete handling, so I clear it there too.

A test should dispatch a full down-then-up pair on Enter and assert that exactly one "发布成功" toast appears. It should then send a reply followed by a plain comment and check that the second one carries no reply target.